When a chat message is saved, the stored content often comes out empty or belongs to the wrong kind of message. A sent user message, for instance, loses its text. Each message type needs its own content stored, so reloaded conversations show what was sent and received.

Right now the repository picks the content field to serialize by `messageContentType`, and the pairing is off. Type 11 writes `generalMessageContent`, 21 writes `userMessageContent`, and 31 writes `sportReportContent`. Type 41 writes `cardMessageContent` and 51 writes `systemNotificationContent`. The type codes the rest of the chat code probably uses mean something else: 11 is a sport report, 21 general, 31 a user message, 41 a system notification and 51 a card. So the chosen field is usually null and `contentJson` ends up null, or it serializes an unrelated object. A user's own message is then stored without its text.

I'll realign each branch to the matching content field and leave the else branch returning null. I'd rather not reshuffle the codes themselves, because the deserializing side and the message models still need a look to confirm they agree with this mapping. A test should send a user message through the page, reload it from `ChatDatabase`, and check that its text survives. Ideally it also checks that a reply of another type round-trips.